The common input screen misbehaves in three ways. For phone input, the character limit is forced to 11, but the remaining-count hint still uses the configured length, so the two disagree. Email input does not get a proper text keyboard. The timer that pops up the soft keyboard after a delay is never released. The phone count should match its limit, email should get an email-style text keyboard, and the timer thread should end once it has run.

In the input-type switch, case 1 sets the phone input type and overrides maxLength to 11. restLength was already taken from getLen earlier, so the remaining-count hint can differ from the LengthFilter limit that is built later from maxLength. The existing comment even notes this mismatch. Case 3 passes only TYPE_TEXT_VARIATION_EMAIL_ADDRESS to setInputType. A variation without a class is not a valid input type, so the keyboard probably falls back to something unsuitable. It needs to be combined with TYPE_CLASS_TEXT. Finally, a new Timer is created to call showSoftInput after 500 ms, but it is never cancelled, so its thread lingers after the task has fired.

For phone, I set restLength to maxLength right after forcing it, so the hint and the filter share the single value 11. For the timer, I make the variable final and call timer.cancel() at the end of run(), so the thread ends once the keyboard request is made. I'd rather do this than switch to a Handler postDelayed, because it keeps the existing structure. The other thing to check is whether etPutListener and the count display read restLength in a way that stays consistent with this. A test should confirm that a type 1 field shows 11 remaining and accepts at most 11 characters, and that a type 3 field gets the text class with the email variation.